The passcode-lock switches cannot be set through `PassCodeUtils`. The interface declares no members, so any code holding it has to know about and cast to `PassCodeUtilsImpl` just to turn off the "prevent passcode" screen or mark that an external app is in front. These two switches should be callable through the interface itself, and the module should build again.

Right now `PassCodeUtilsImpl` has two plain methods, `setPreventPassCodeEnabled` and `setVisibleExternalApps`. They write a boolean under `KEY_PREVENT_PASS_CODE` and `VISIBLE_EXTERNAL_APPS` through the `prefs.savePrefBoolean` extension on `sharedPrefs`. The `PassCodeUtils` interface is empty, so neither method can be reached without a cast. I'm declaring both in the interface with short docs and marking them `override` in the implementation. The keys and the stored values stay as they are.

I'm also writing through `AppUtils.savePrefBoolean(sharedPrefs, key, value)` instead of the extension. That helper is probably what this module can depend on, though I still need to check that the extension isn't used elsewhere.

The base activity casts to the implementation to read `prefs_security_passcode`, but it reads a `sharedPreferences` property. The field is actually the `@JvmField` `sharedPrefs`, so that reference has to be renamed. I'm leaving that read as a cast rather than adding a getter to the interface, to keep this change small.

Any fake or other implementation of `PassCodeUtils` now has to implement both setters, so those still need a look. A test should call each setter through a `PassCodeUtils` reference and confirm that the right key holds the given value, for both true and false.